When the payment dialog gets parameters it cannot parse, the toast shows the raw resource key "jjgmsdk_param_error" instead of the user-facing message, "参数错误". The tests also miss two parts of the payment flow. They never check that only a price with an ECA scheme shows the ECA icon. They never confirm that choosing WeChat Pay opens WeChat's pay activity. I want the error toast to show the real localized text, and I want tests that pin all three behaviours down so they can't regress unnoticed.

When `parseParams` fails, the `PaymentDialog` constructor calls `showToast("jjgmsdk_param_error")`, logs "param error" and returns. It passes the resource name as a literal string, so the toast probably shows that name verbatim. The fix is to resolve the name first with `ResourceUtil.getStringId(activity, ...)` and pass `activity.getString(...)` to `showToast`. I could instead make `showToast` look up resource names itself. However, other callers may already pass real text, and a helper that guesses whether its argument is a key is fragile. Resolving at this one call site is the narrow fix. To cover it, the test builds `new PaymentDialog(activity, "not json")`. It asserts that `isInitSuccess()` is false and that `ShadowToast.getTextOfLatestToast()` equals "参数错误".

For the WeChat path, the test installs a fake WeChat package and picks the WeChat row. Until now it never checked what got launched. The fake install only sets a package name and a signature. The WeChat SDK probably also reads the application meta-data key `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` to decide which activity to start. So `TestSdk.install` needs a third argument, a meta-data `Bundle`, which it sets on a fresh `ApplicationInfo` for the package. `installWeChat` fills that bundle with the pay entry class name, kept as the constant `WECHAT_PAY` so tests can compare against it. Other callers, such as the Sina Weibo and QQ installs in `TKShareManagerTest`, pass null, because they don't need meta-data. After the pick and `TestSdk.idle()`, the test takes the next started activity from the application shadow and asserts that its component class is `WECHAT_PAY`.

For the ECA icon, the existing test already has three rows in the list. I'll add a small helper that inflates a row through the adapter and finds `jjgmsdk_payitem_eca_icon`. Row 0 has an ECA scheme. It should be `View.VISIBLE` and its drawable should come from `jjgamesdk_pay_eca`, which I can check through the shadow's `getCreatedFromResId`. Row 1 should be `View.INVISIBLE`, not `GONE`. That is the value the adapter is expected to use, probably so that rows keep the same layout width.

Edge cases: for the toast assertion to hold, the string resource has to exist under that exact name with that text. The `ApplicationInfo` meta-data may be null for non-WeChat installs, and that should be harmless. Inflating a row with a null `convertView` gives a fresh view each time, so calling the helper twice for row 0 is fine.